The test classes each carry their own ways of waiting. AccountTest spells out draining the main looper, ProgramDetailTest uses a private settle step, and MainScreenTest keeps a private wait for background AsyncTasks. These should become shared waits on the common test base so every suite waits the same way, with less duplicated and drifting code.

In AccountTest, the login dialog helper fills in the fields, clicks the positive button, and then calls shadowOf(Looper.getMainLooper()).idle() directly so the click is handled. The base class AppTest already has a protected idle() that "runs what is due on the main looper," so this inline call repeats it. I'll call idle() instead and drop the android.os.Looper import. I'm keeping the shadowOf static import in case other code in the class still uses it; that needs a check.

The same goes for ShareAndMoreAppsTest's confirm helper. As part of the same cleanup, I'm moving MainScreenTest's private awaitBackgroundTasks into AppTest and having it call idle() after the serial-executor marker runs, so posted results are visible. ProgramDetailTest's settle calls and ShelvesAndListsTest's inline AtomicBoolean wait then use it. The tests should keep passing unchanged; in particular, the login flows in AccountTest should still see the dialog's click take effect.